The terms/privacy screen misbehaves when more than one instance exists, or after it is recreated. The web view, the "check connection" text and the selected page type are shared across all instances, so one screen can act on another's views. The network-error message also does not render its red styling. And the connectivity receiver is registered twice. Each screen should manage only its own state, show the styled error correctly, and register once.

Right now mWebView, tv_check_connection and urlType are static, so every instance of TermServiceActivity shares them. The comment says initViewAndListener reassigns the views on each onCreate, which means an older instance still running, for example one in the back stack, ends up holding references to the newest screen's WebView and TextView. It can then load pages into, or toggle, another screen's views. A static view reference also keeps a destroyed activity's view hierarchy alive. urlType has the same sharing problem: one screen can change which page another thinks it is showing. I'm making these three instance fields. The URL constants really are shared and never change, so they stay static. I'll still check that nothing static or external reads these fields, because that code would no longer compile.

The error HTML in summary has an unquoted style attribute. "color: #ff0000;" contains a space, so the attribute breaks and the red styling is lost, so I'm quoting it. registerNetworkBroadcastForNougat calls registerReceiver twice with the same receiver and filter, and I'm keeping one call. A test should open two instances and confirm each loads only into its own WebView, and should confirm the offline message renders red.